The main screen's view model cannot be used by the activity in its current form. The dependency-injection setup cannot create it. It refers to command, event, analytics and use-case names that the rest of the project no longer uses. The activity has no single state to draw from, no one-time navigation events, no orientation rule, and no way to report snackbar actions, the support email, or a dismissed update dialog. There is also a bug: any unrelated UI state update wipes the forced-update dialog's content while the dialog stays marked visible. The view model should build, be injectable, and give the activity everything it needs.

Today MainViewModel is a plain class with a constructor, so Hilt cannot supply it. It also calls names that the surrounding code has moved away from. It uses exceptionHandlerProvider.createHandler, networkStatusUseCase.getSessionState(), onTrackCommand on the command queue, and the snackbar fields message/content/action. It reads content, buttonLabel and buttonLink from ForceUpdateData and arguments on the navigation command. Its imports point at packages and odd single-letter names such as f0.f2_2, whose meaning is unclear. trackEvent builds its label through an unclear helper call and writes it to a labels field. I'll annotate the class with @HiltViewModel and @Inject. I'll move the imports to their real homes, aliasing where the local names are worth keeping, for example UserCommand as Command, Event as CommandState, and DrawerValue and SnackbarDuration for the two single-letter names. Each call site then follows the current APIs: create, state, onCommandHandled, key/message/actionLabel, message/actionText/actionUrl, params, and a location list holding label.toString().

The real bug is in updateUiState. Every field falls back to its previous value except forceUpdate, which is assigned directly. Any call that leaves it out sets it to null while isForceUpdateVisible keeps its old value. The mapper only shows the dialog when the flag is set and forceUpdate is non-null. So an unrelated update, such as a loading toggle, quietly closes the update prompt. The obvious fix is `forceUpdate ?: uiState.forceUpdate`. Showing and hiding is then governed only by isForceUpdateVisible. The comments on updateUiState and ForceUpdateCollector need rewording, because they describe the old clearing behaviour. For dismissal I'll add a handler that sets the flag to false, but only when the current forceUpdate says isClosable. A mandatory update must not be closable from the UI.

The activity needs one thing to render. I'll build viewData by combining state.asFlow(), a supportEmail state flow, and the existing DownloadCommandFlow over downloadCommandsState.commands. I'll pass them through mainMapper.map and hold the result with stateIn, eager and starting at null. Settings get the same eager treatment from downloadsUseCase.repository.observeSettings(). Snackbar action and dismissal just forward the key to errorFlow. Resuming an in-progress app update forwards the activity to forceAppUpdateUseCase.

For navigation I want each command delivered exactly once, and not replayed when the activity is recreated. That rules out a StateFlow or LiveData holder. An unlimited Channel exposed through receiveAsFlow fits, because nothing is dropped while no one collects. I'll feed it from NavigationFlow over navigation.commands in a new init block. The existing first init already collects navigationFlow. I still need to look at whether that earlier collection should stay, so commands are not handled twice.

Source order matters here, as the existing comment on exceptionHandler warns. The new init must come after navigationChannel is declared, and viewData must be declared after state and downloadCommandsState. I'll place the new properties after the first init block and check those positions. For orientation, a COMPACT ScreenConfiguration maps to SCREEN_ORIENTATION_PORTRAIT and anything else to SCREEN_ORIENTATION_UNSPECIFIED. I only write the LiveData when the value actually changes, so the activity does not reapply the same orientation on every configuration pass.

Tests should pin down several things. An updateUiState call without forceUpdate must keep the dialog content and keep showDialog true. onForceUpdateDismissed must hide a closable dialog and leave a mandatory one alone. The compact and non-compact sizes must map to the right orientation constants, and a repeat must not re-emit. A navigation command must be received once by a collector that starts late. viewData must reflect a changed support email.